The parameter `langInterface` in `HttpModelFactoryCompat.httpCompat` and `init`, and its loop variable `lang`, suggest language identifiers. In fact each entry is a class-name prefix that gets `COMPAT_CONSTANT` appended and is loaded by reflection. The misleading name confuses callers and readers. The names should say what the values really are. Behaviour must not change.

Today `httpCompat` creates the singleton once and passes `langInterface` to `init`. For each string, `init` appends `COMPAT_CONSTANT`, loads the class with `Class.forName`, and looks up a constructor taking `IVolleyDataFactory` and `Context`. It instantiates that class with the application context and keeps the result in `iHttpCompats`. Nothing here involves languages. Each entry names a module whose compat class gets loaded, so `moduleNames`, with `moduleName` as the loop variable, describes what callers must pass. This fits the wider cleanup of cryptic names such as `getP` and `getC` in the city list activities.

I am only renaming. I am not changing the signature's types or order, so callers keep compiling without edits. The parameter name is not part of the binary interface, and no reflection or lookup depends on it. The logic stays as it is: the forName call, constructor lookup, `setAccessible`, and the singleton guard. No test needs to change. A check that given prefixes still produce the expected compat instances is enough.